BitmojiAvatarEvent does not carry its outfit field. In the message's field-info table, the slot where that field's name belongs holds an empty string, so the outfit value is never bound when events are built or parsed. The outfit value should serialize and deserialize like the event's other fields, so that logged avatar events report which outfit was involved.

In dynamicMethod, case 2 builds the objArr that RawMessageInfo uses to map schema slots to Java fields. The entries are names such as bitmojiAppEventBase_, bitmojiFashionOutfitActionType_, bitmojiAvatarBuilderFlowMode_ and bitmojiAvatarGender_. The third entry is an empty string instead of a field name. The runtime looks fields up by these names, so that slot probably fails to bind or is treated as having no backing field, and the outfit data is lost. The fix is to put "bitmojiOutfit_" in that position. I keep the array's order and length exactly as they are, because the info string passed to RawMessageInfo describes fields by position.

I still need to confirm that the class really declares a member named bitmojiOutfit_ and that its type matches what the schema expects. A wrong name would fail when the schema is first built. A good test sets the outfit on an event, serializes it, parses it back, and checks that the value survives while the other fields are unchanged.